Round-tripping a string map through its serialized form does not give back the original map. Values that contain the key/value separator character get cut short when read back. Every serialized string also ends with a stray pair separator. Serializing a map and deserializing it again should return the same keys and values.

Right now `deserialize` splits each pair on `KEY_VALUE_SEPARATOR` with no limit. If a value itself contains that separator, `parts` has more than two entries, and the value that ends up stored is probably only the middle fragment, with everything after the second separator lost. Splitting with `limit = 2` cuts only at the first separator, so the rest of the text is kept whole as the value. Keys still cannot contain the separator, and that seems acceptable. A pair with no separator still yields one part and maps to an empty string.

`serialize` adds `PAIR_SEPARATOR` after every entry, so the output has a trailing separator. That likely produces an empty trailing pair on read. I'll add the separator before each entry except the first, checking whether the builder is already non-empty. No catch: a map whose first key and value are both empty still leaves the key/value separator in the builder, so a separator is added before the next entry.

Tests should round-trip a value containing the key/value separator, a multi-entry map, and an empty value, and should assert that the output has no trailing separator.